The export-completion callback and the album share click listener use unclear local names. One is `ImageViewIntent`, which actually opens the share screen, not an image viewer, and the other is an abbreviated `ba` for the adapter. Readers are misled about what these variables hold. Rename them so the code reads accurately, with no change in behavior.

When the FFmpeg export finishes, the callback builds an intent for `jpMagicActivityShare` from the service's application context. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, puts the output path in `EXTRA_TEXT`, sets `backFromGallery` to false and starts the activity. The local holding that intent is named `ImageViewIntent`. That name points to an image viewer and uses a capitalized, type-like form. Someone debugging the export flow could reasonably expect it to open a different screen. Renaming it to `shareIntent` describes its actual destination.

The same cleanup applies to `ShareClickListener`. There `ba` is the `AlbumAdapter`, and spelling it out as `albumAdapter` costs nothing. This is a pure rename. The flags, extras, target class and the order of calls all stay identical, and the surrounding comments on the flags and on positional indexing remain accurate. There is no behavior to test beyond compiling. Probably it is worth a quick check that nothing else in these files still uses the old names.